The composable layout code across several screens stores each node setter from the shared key holders (`ComposeNodeKeys` and its counterparts) in a local typed as `NodeSetter` before passing it to the `set` helper. Those holders now expose their setters (measure policy, local map, composite key hash, modifier) as plain two-argument functions. The locals no longer line up, so these files fail to build. The profile screen, including its hero box, should again type its setter locals to match the holders, so the build passes with node setup unchanged.

In both layout nodes of `ProfileV2ComposablesKt`, the outer content node and the hero box, the code does the same thing. After `useNode`, it reads four setters from `ComposeNodeKeys`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It holds each one in a local declared as `NodeSetter` and hands it to `ComposeNodeSetter.set` with the composer and a value. Between the key hash and the modifier it calls `ComposeNodeSetter.commitNodeUpdates`. The problem is only the declared type of those locals. The key fields are probably typed as Kotlin's `Function2` now, so assigning them to a `NodeSetter` local no longer compiles. Other files read the same setters through `UiConstants` and `ServiceHub`, and they hit the same mismatch.

I could add a cast, or wrap each function back into a `NodeSetter`. A cast adds noise and could fail at runtime. A wrapper hides the real type and probably allocates on every recomposition. The simplest fix is to declare the locals as `Function2` and import `kotlin.jvm.functions.Function2`. That only works if `ComposeNodeSetter.set` accepts a `Function2` as its first argument, and I still need to confirm that. If it does, nothing else in these methods changes: same values, same argument order, same commit call in the same place. I'm keeping the separate locals rather than inlining the field reads, so the edit stays narrow and matches the other screens that use the same pattern.

Every file that copies this node-construction pattern needs the same treatment: the weekend preview, the MCP server screens, the pricing debug screens, `ChatGalleryUtil`, `ModelListContent`, and probably more. Each one has the four locals and needs the import. The helper names differ between files (`ComposeSupport.setNodeValue`, `ChatMessages2.set`, `ComposerOps.set` and others), so I need to check that each of those accepts `Function2` as well. After that, I should search for any remaining `NodeSetter` locals and any now-unused imports of it.

A test should pin down that both the profile content and its hero box still produce a layout node with the expected measure policy, local map, key hash and modifier. It should also check that the loading, error and data branches still swap their subtrees as before. Beyond that, a successful compile of every touched file is the main check.